The view-binding field in MeFragment is named `_binding`. That underscore-prefixed form is unclear in Java and out of step with the project's other fields, such as `settingModel`. Every click handler, observer callback and view update in the fragment goes through this field, so the odd name appears throughout the class and makes it harder to read and search. The field is public, so other code may reference it too. Rename it to a plain, conventional name and keep it public. The fragment's behaviour must not change at all: the same views get the same listeners, text, images and visibility.

MeFragment holds its inflated `MeFragmentBinding` in a public field called `_binding`. `onCreateView` assigns it, calls `bindClicks`, and returns its root. `bindClicks` uses it to attach listeners to the avatar icon, VIP icon, the middle, top and bottom layouts, the name text and the user avatar. It also writes continued days, the split total size and speed times into `coinText`, `levelText`, `versionText` and `inviteText` when the observed `MeInfo` changes. The login refresh and `updateMemberView` use it to set nickname, padding, background, the Glide-loaded avatar and visibility states. `observeLoginState` uses it to init `bannerAdv` and to reset name and avatar on logout.

Nothing is broken functionally. The problem is the name. A leading underscore is not the usual Java field style and sits oddly next to `settingModel`. The binding is referenced in dozens of places, so a cleaner name improves almost every method in the class. I'm renaming it to `binding`, which matches what the generated class is and what most view-binding code uses.

The code suggests a tempting alternative: make the field private and expose an accessor, or add a non-null getter. That would change the class's surface, which is more than a rename should do. The field stays public with the same type. Only the identifier changes. I'm also keeping the existing `this.` and `MeFragment.this.` qualifiers as they are. In the anonymous listener and observer classes, `MeFragment.this.binding` is not strictly required but harmless in any case. Removing qualifiers would bloat the change without adding anything.

Because the field is public, other classes may reach into `fragment._binding`. A host activity, a tab adapter or tests might do this. I need to search the project for `_binding` in connection with MeFragment and update those references in the same change, or the build breaks. Another class might be named `_binding` too, so I'll check that any other fragment that inherits a pattern from `BaseFragment` is unaffected. The rename is local to this class's field, so `BaseFragment` itself probably needs no change, but I'll confirm it declares no conflicting `binding` member that this field would now shadow.

On edge cases: the rename changes no lifecycle behaviour. The binding is still assigned only in `onCreateView`, so the callbacks that dereference it still assume it is non-null. That includes the `MeInfo` observer, the account-event observer and `updateMemberView`. None of that ordering changes. The visibility constants 8 and 0, the colour strings, the "请登录" and "未开通" texts, and the early return for members in the login branch all stay the same.

For verification, compiling is the main test, along with a project-wide search that shows no remaining `_binding` reference to this fragment. A test should pin down that `onCreateView` returns the binding's root and that the field is populated afterwards. It should also cover `updateMemberView(3)`, which shows `phoneText` and hides `settingsIcon` and `descText`. Type 2 should set the "未开通" description. Any existing fragment or UI test that reads the public field needs its reference updated, and it should pass unchanged otherwise.